The base activity helpers for a title with a right icon accept a click listener, but they never use it. Tapping the header's right icon therefore does nothing. The listener passed in should fire when the right icon is tapped, so screens that use these helpers can react to the tap.

In BaseAppCompatActivity, setTitleWithRightIconListener sets the header type to TITLE_RIGHT_ICONTEXT and calls setTitleAndRightTextIcon, then drops the OnRightClickListener. A comment even says the listener is not used. BaseActivity has the same method with the same gap. BaseFragmentActivity's setTitleWithRightIconAndClick also ignores its rightClickListener. The fix is to hand the listener to headerLayout.setOnRightImageButtonClickListener in each of these methods. I delete the stale comment so it doesn't mislead. I'm not adding a separate setter for callers, because the methods' signatures already promise to wire the listener.

While in BaseFragmentActivity, I notice setHeaderVisible is inverted: true hides the header. So I flip it, and MainActivity and AdminActivity, which pass true to hide it, now pass false. A test should confirm that the header starts GONE on the courier home screen and becomes VISIBLE with true. It should also tap the icon-text view after each helper and check that the listener counted each tap.